The shared UI components are called with different parameter names depending on the screen. Some screens pass `navigationBar` to BiometricScaffold and others pass `topBar`. NavigationBar's back callback shows up as `onAction`, `onNavigate`, `onBackPressed` or `onBackClick`. TextComponent takes its text as `id` or `textResource` and its style as `textStyle`. This makes the screens hard to read and easy to get wrong. The components now have one consistent set of parameter names, and every screen, including the PIN info screen, needs to use those names so the module builds and the screens look and behave as before.

PinInfoScreen wraps its content in BiometricScaffold and passes the bar through a `navigationBar` slot. The back callback reaches NavigationBar as `onAction = onBackClick`. Both PinInfoPortrait and PinInfoLandscape render the title and the description with TextComponent, passing the string resource as `id` and the style as `textStyle`. The other screens that change at the same time use their own variants, such as `navBar`, `onNavigate`, `onBackPressed`, `textResource` and `titleRes`. So the problem is not any single screen's behaviour. The shared components are being settled on one vocabulary, and every call site has to follow it.

Across the screens being updated, the names in use are `topBar` for the scaffold slot, `onBackClick` (plus `onHelpClick` where a help action exists) on NavigationBar, and `text`/`style` on TextComponent. I could add deprecated aliases inside the components so old call sites keep compiling. But that would keep the inconsistency alive, and the old and new calls would look different for no reason. Updating call sites directly is cleaner, and the compiler will catch any I miss. This file never sets a help action, so the PIN screen only needs `onBackClick`.

This is a pure rename with no behavioural change intended. The existing comment already says the bar action and the system back press share one exit path through onBackClick, and that stays true. The landscape title still uses the normal font size and line height rather than the title ones. The portrait title still uses titleFontSize and titleLineHeight. The weighted spacer layout is left as it is. I need to make sure I only change argument names and never the values or the style helpers (boldTextStyle, commonTextStyle). The remaining screens, whose renamed arguments include RoundedButton's `textRes`/`fontSize`, InstructionRow's `textRes`/`fontSize` and TextStyled's `textId`, also need checking so the whole module compiles.

Since nothing visual should move, a screenshot or compose test of PinInfoScreen in portrait and landscape is the right check. It should confirm the title and description strings render with the same sizes as before. It should also confirm that tapping the navigation bar back button invokes onBackClick exactly once, the same as the system back press.